The channel detail loader no longer fits the local channel content model. That model now exposes its fields under new names: the all-videos and trending feed ids, the highlighted category's feed, the two banners and the promotional box. Its category entries now carry an image, and competitions carry a feed. The sibling competition loader and the feed repository have already been moved to the reshaped models and the shared mapping functions. The channel screen needs the same update so it builds and keeps emitting its stored content, then refreshed feeds, as before.

Today `ItemDetailLoader` builds a `TvChannelContent` from the locally stored channel. It reads `allVideosId`, `trendingId`, `highlights`, `categories` (with `contentId`), `competitions` (with `feedId`), `features`, `reminder` and `liveEvent`. It emits that content once, then fetches the trending feed, the highlights feed, some further feeds, and finally the all-videos feed. Each non-null result replaces one field and is emitted again. The local model now names these `feed`, `trending`, `highlights.feed`, `mainBanner`, `videosBanner` and `box`. Its category entries expose `image`, so the loader no longer compiles against it.

I'll follow the pattern already used in `ItemListLoader` and `FeedRepository`. Mapping functions are called through `TvMappersKt` (`toTvCategoryWithFeed`, `toBanner`), and the promotional box still goes through `BoxToPromotionalBoxMapper`. The category and competition lists need a cast to `List<TvCategoryInfoModel>?` and `List<TvCompetitionModel>?`, as the other call sites do, because their element type is not specific enough to read `id`, `name`, `image` and `feed` directly. Why the declared type is that loose is unclear to me, so I'll keep the casts nullable and not widen anything. `TvCategory` now receives the category's `image` where it used to get a content id. That is worth a look at the consumers of `TvCategory`.

The fetch order and the null handling stay as they are. `fetchFeed` returns null without a network call for a null or blank id, so a missing `trending` or `highlights` still skips cleanly. A test should check three things. The stored content is emitted first. The fields are then filled from `trending`, `highlights.feed` and `feed` in that order. Both banners and the box map from `mainBanner`, `videosBanner` and `box`.